The static helper on UserTypeBean that fills in a member's role badge is named `extracted`. That name says nothing about what it does. Anyone reading an adapter has to open the bean to find out. Give it a descriptive name and update every adapter that calls it, keeping the behavior exactly as it is.

The static method `UserTypeBean.extracted(bean, textView, context)` writes the member level into the given TextView. It also sets that view's visibility, based only on the type. According to its own comment, even the headmaster and discipline badges stay hidden unless the type is 1. I'm renaming it to `showMemberBadge`, which matches its javadoc. I'm only renaming it, not changing its logic. The visibility quirk is a separate concern, and I don't want it folded into a rename.

The call sites I know of are in CommentAdapter, DetailAdapter, DynamicAdapter and ReplayAdapter. ReplayAdapter calls it from two holders. One of those holders also has a comment that refers to the method by name, so that comment needs the new name as well. It notes that a later setText overwrites what the badge call wrote to tvMembersLevel, and that ordering must stay as it is. I'll search the project for any other callers. No test is really needed: if it compiles, the rename is complete.